The settings field holding the latest version reported by the update server is named `userName`. The About screen and the update checker read and write it as a user name, and the comments say so too. This misleads anyone maintaining the code. The field, its uses and the comments should say what the value really is.

Today `AboutForm` compares `SettingsStore.userName` with the literal "3.2.2". If they match, it offers `checkUpdateCommand`. Otherwise it offers `versionCommand` and shows the stored value under `Strings.get(52)`. In `UpdateChecker.checkVersion`, the server's version is written into `userName` when it differs from "3.2.2", so the field actually caches the newest known version. The class comment and inline comment here repeat the wrong meaning. I am renaming the field to `latestVersion` rather than only commenting it, because every reader of the name gets misled. Behaviour stays the same: same comparison, same commands, same displayed value.

Every reference to the field has to move together, including the message text built in `UpdateChecker`. While I am there, the `checkVersion` parameter gets renamed from `showDialog` to `inBackground`, because the message form and the alert show only when the flag is false. `SettingsStore`'s own declaration, load and save still need a look. I need to make sure the persisted record keeps its layout, so an existing saved value still loads into the renamed field. A test should pin that the About screen still offers the check command only when the stored value equals "3.2.2", and that a stored value saved before the rename is read back unchanged.